In the channel editor, the on-screen keyboards for naming a group and for searching, and the search results list, react only to remote/D-pad keys. On a touch screen, tapping a key or a result does nothing. A tap on any of them should do exactly what pressing OK on it does, so touch users can name groups, search and pick channels.

Today ConstructorFragment handles the name keyboard, the search keyboard and the search results only through key events. The name keyboard goes through dispatchNameKeyEvent with the focus state nameFooter and nameKeyIndex. Search keys go through applySearchKey with searchZone and searchKeyIndex. Results go through dispatchSearchResultsKey with searchResultIndex. Rows already get long-press binding, but keys and results have no tap handling. The simplest correct route is to reuse the OK paths. On a tap, I set the focus state to the tapped key or result, then run the same code OK runs, so both input methods behave the same. The catch is that DrawnKeyboardView builds new key views for every page. Click listeners set once would go stale. So I listen for hierarchy changes and attach listeners to each row's keys as the row is added, mapping each key via keyboard.keys().indexOf. For results I probably can use pointer.bindList and re-render the search focus after the tap.

The test pins down the whole flow in portrait. It taps "New group", then "я" and "✓" on the name keyboard, and checks that a group titled "я" exists. Then it opens search and taps "f" and "i", and expects two results. Finally it taps "Film Club" and checks that it is the only selected channel.